The Play services location class builds and compiles against a set of single-letter names: interfaces j, d and com.google.android.gms.location.d, a client type h with a builder i, calls such as e.b.a(...), c(), a() and b(), and a callback parameter of type a_2. Nobody can tell from reading it what is connected, requested or removed, and it breaks as soon as the project uses the normal Play services library. The class should be written against the documented location and API-client interfaces, with its connect, request and stop behaviour unchanged.

Today the class implements three interfaces with unclear names (j, d and the location package's d) and holds its client in a field of type h. The constructor builds that client with new i(context).a(e.a).a((j) this).a((d) this).a(). startUsingGPS checks apiClient.c() and calls apiClient.a(), and stopUsingGPS calls apiClient.b(). Requesting and cancelling updates both go through e.b.a, told apart only by argument count: three arguments with locationRequest to start, two to stop. onConnectionFailed takes an a_2. Reading the method names and log messages, I can work out what each call is meant to do. Working from the call sites alone, I cannot.

From that context I am confident of the mapping. The builder adds the location services API, registers this object as connection callbacks, registers it as the failure listener, and then builds. c() is the connected check, a() is connect and b() is disconnect. The three-argument e.b.a is the fused provider's request for location updates and the two-argument form removes them. So the class implements ConnectionCallbacks, OnConnectionFailedListener and LocationListener, holds a GoogleApiClient, and goes through LocationServices.FusedLocationApi. The casts (j) this and (d) this were only there to pick an overload, so the named builder methods addConnectionCallbacks and addOnConnectionFailedListener make them unnecessary.

I am keeping the control flow exactly as it is rather than restructuring at the same time. startUsingGPS sets gpsRequested, connects if the client is not connected, and otherwise requests updates straight away. onConnected requests updates if gpsRequested is still true, and otherwise removes them. stopUsingGPS clears the flag and, only when the client is connected, removes updates before disconnecting. The end of initialisation in the location callback also removes updates. All of these keep their order. The removal before disconnect matters because the comment relies on it to stop late callbacks. I am also renaming the onConnectionFailed parameter to result; the log text stays "onConnectionFailed..." followed by the result.

One edge case is the race in which stopUsingGPS runs while a connect is still pending. isConnected is false then, so nothing is removed and the client is not disconnected. When onConnected fires, gpsRequested is false, so it takes the removal branch. That is the existing behaviour and the rename does not touch it. Another point is that removeLocationUpdates in onConnected's else branch runs even when nothing was ever requested; I keep it as it is.

Other things still need a look. The constructor still calls locationRequest.a(102), which is another unclear setter. It probably sets the request priority, since 102 matches balanced power accuracy, but I should confirm that against the library before touching it. The @Override methods onConnected, onLocationChanged and any suspension callback have to match the new interfaces' signatures, so I need to check their parameter types. Other files that import these short names, and the build's Play services dependency, probably change as well.

A test should pin down the lifecycle against a mocked client and FusedLocationApi. When the client is not connected, starting connects and requests nothing until onConnected. When it is already connected, starting requests at once. Stopping while connected removes updates and then disconnects, in that order. The first fix after initialisation removes updates. onConnected after a stop removes updates rather than requesting them.